Several composables type their no-argument callbacks as ColorSupplier<Unit>. That covers the primary action and back action on the external-provider top-up waiting screen, footer button clicks, instruction link clicks, and the sticky footer's default action. The node constructor from ComposeUiNode.Companion.getConstructor() is typed the same way. These are ordinary zero-argument Kotlin lambdas, so callers cannot pass a standard Kotlin function and the signatures misstate what the parameters are. The callback parameters and locals should use Kotlin's standard zero-argument function type instead. Behaviour should not change, and the composables should stay callable from Kotlin code.

On the top-up screen, write takes a label, two actions and an optional modifier, and the label and both actions are checked with Preconditions2 before composition starts. Both actions are declared as ColorSupplier<Unit>. The two restart entry points, RemoteActionCompatParcelizer and IconCompatParcelizer, carry the same two actions as raw ColorSupplier. Inside write, the node constructor from ComposeUiNode.Companion.getConstructor() is also held as ColorSupplier<ComposeUiNode>. The name ColorSupplier is unclear for what these really are, which is no-argument callbacks returning Unit or a node factory. The underlying problem is the type, not the name. Kotlin callers pass lambdas, and getConstructor hands back a zero-argument function, so anything other than kotlin.jvm.functions.Function0 is a mismatch at the call boundary.

The fix is to import Function0 and replace ColorSupplier with it in every one of these positions. That means the public write signature, both restart helpers with their raw types, and the constructor local. I am keeping the parameter names colorSupplier and colorSupplier2 as they are. Renaming them would be tidier, but it is a separate concern and would only add noise. I am not adding an adapter or wrapper around the old type, because the parameters are simply lambdas and a wrapper would keep the wrong abstraction alive.

This cannot be done in one file alone. The same pattern appears in StickyFooterContent, where the default action is cast from a remembered value. InstructionsKt casts args[1] and args[6], and casts remembered placeholder lambdas. FooterLayout.Footer takes onButtonClick as this type. All of these move to Function0 together, because casts like (ColorSupplier) rememberedValue would fail as soon as the value is a real Function0. The restart lambdas that call RemoteActionCompatParcelizer and IconCompatParcelizer probably pass captured values straight through, so those call sites still need a look. I also need to search for any remaining uses of ColorSupplier as a callback type, and check whether anything besides these callbacks still needs the type.

The changed and defaults bit handling, including defaults bit 3 (value 8) marking the modifier as missing, stays the same. A test should render the top-up content with plain Kotlin lambdas, click the primary and back actions, and check that each one fires exactly once. It should also confirm that omitting the modifier still composes. A similar check for the footer button, the instruction link click, and the sticky footer's default action would catch any stray cast left behind.